In the drawing engine's action handling, the visibility-toggle and layer-fill cases call layer-stack methods whose names suggest something quite different from what they do. Anyone reading or reviewing this code is likely to misjudge it. These spots should explain themselves so maintainers stop misreading them.

In the TOGGLE_LAYER_VISIBILITY case the engine calls layerStack.clearLayer(index), which reads as if it wipes the layer's pixels. It actually toggles the layer's visibility and leaves the pixels alone. The LAYER_FILL case calls layerStack.setBlendMode with an int, which reads like a blend-mode change, but that int overload clears the active layer to the given colour. The case already has one note saying SetLayerLockAction is the logged action that sets visibility, so the file already relies on inline comments where names mislead.

I'm adding the same kind of short comment at each of the two calls. Renaming the layer-stack methods would be cleaner, but it probably touches the layer stack itself and every other caller, and I want to keep this contained to this file. Behaviour doesn't change, so no new test is needed. Existing tests for toggling visibility (pixels preserved) and filling (layer set to the colour) should still pass unchanged.